The resource list code is split across several overlapping names for the same ideas. Item sources are typed as ResourceSource, ResourceProvider, ImageProvider or ResourceAdapter. The horizontal list adapters are ResourceItemAdapter, ResourceViewAdapter or a widget-package ResourceAdapter. Which one a screen uses varies from screen to screen. In the background bar, the source is typed as ResourceSource and the adapter as ResourceItemAdapter. The background bar should use the same unified source and list-adapter types as the other bars and panels, so there is a single vocabulary across the module and no leftover dependencies on the old names.

Today ViewbgBar keeps its group list in a ResourceItemAdapter. It builds that adapter in setStickerGroupAdapter from a ResourceSource by calling getCount and getRes(i) into an items array. In onItemClick it casts the horizontal list's adapter back to ResourceItemAdapter to call setSelectedPosition. The group and item sources it works with, BgGroupAdapter and BgItemAdapter, implement ResourceSource. The problem is naming drift. The library now settles on ResourceManager for anything that supplies items and ResourceListAdapter for the list adapter, and the other bars, the filter selectors and the plate panel are moving to those names too.

I am keeping this a pure type swap. The imports change, the groupAdapter field type changes, the cast in onItemClick changes, and so do the constructor call and the setStickerGroupAdapter parameter. I am not touching the behaviour the comments describe. The adapter is still built only once, and later calls with a changed source are ignored. The list position is still passed straight through as the group type, so index i must still line up with BgItemAdapter type i. Fixing those quirks would be a separate change, and mixing it in would muddy a rename. Once BgGroupAdapter implements ResourceManager, passing it to setStickerGroupAdapter will still type-check.

The cast in onItemClick matters. If anything still installs an old-typed adapter on horizontalListView, it would throw at runtime, so every place that sets that list's adapter needs a look. ResourceListAdapter also has to keep the same constructor over (Context, ResourceItem[]), plus setItemSize with three ints and setSelectedPosition. That probably holds, but it is worth confirming. A test should build the bar, tap a group, and check that the selected position and the reported group type both equal the tapped index.